Three behaviours of the SDK need fixing and pinning in the platform helper tests. The broadcast receiver for "com.torverel.ivorysdk.SEND" is registered so that broadcasts from other apps can reach it; it should only hear this app's broadcasts where Android allows that. The Terms/web view allows mixed HTTP/HTTPS content and should never allow it. System event listeners misbehave: if the last listener for an event is removed and another is added before the next emission, events are delivered twice, and a listener that removes itself while it is being invoked breaks the emission.

The receiver is registered in the init provider with a plain `registerReceiver(receiver, filter)` call, so any app can send it the SEND action. On TIRAMISU and later the platform accepts a flag that keeps a receiver private to the app. I will pass `Context.RECEIVER_NOT_EXPORTED` there and keep the old call for earlier versions, which do not have the flag. In the broadcast test I already send a reset command and check that `HandleBroadcastWithArguments` fires. I will add a check on the application's registered receivers: one of them must be a `PlatformHelperBroadcastReceiver` with the not-exported bit set in its flags. That also means importing the receiver class into the test.

In `WebViewFragment`, the mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The existing web view test already finds the `R.id.webView` view and checks the last loaded URL. Right next to that I will assert the mode on the view's `WebSettings`, which needs the `WebSettings` import.

The event listener problem is subtler. `AddSystemEventListener` decides whether to register a native listener by checking `listeners.isEmpty()`. The list stays in the map after it empties, and the native listener only detaches itself lazily: on the next emission it finds no Java listeners and returns true. So when the last listener is removed and a new one is added before any emission, the list is empty but the old native listener is still attached, and a second one gets registered. Both then deliver each event. The emission callback also loops directly over the live list, so a listener that calls `RemoveSystemEventListener` on itself mid-loop modifies the list while it is being iterated.

I considered detaching the native listener eagerly at removal time. The native side only drops a listener when its callback returns true, though, so I keep the lazy scheme and make the bookkeeping match it. The condition for registering becomes "the list was absent from the map" rather than "the list is empty". When an emission finds the list empty, the callback removes the entry from the map before returning true. A later add then creates a fresh list and a fresh native registration. The loop will run over a copy of the list, so removals made during invocation do not disturb it.

The listener test will extend the existing sequence. After the n:3 emission, it removes `first`, adds `second`, and adds an anonymous listener that records "once" and then removes itself. It then emits n:4 and n:5. The expected order adds "second n:4", "once n:4" and "second n:5", with no duplicates and no "once" on n:5. The count of "SystemAddRemovableListener game_event" calls must stay at 2, which shows that no extra native listener was registered. The other files' stream-closing and layout-listener cleanups are separate and need no assertions here.